When the location picker has no value yet and the user taps to pick one, the location page gets a JSON string literal instead of an empty object in its address parameter. It should get an empty object, so first-time picking parses cleanly.

When the picker is tapped, the component navigates to /pages/common/location with eventName, isEdit=1, and an address parameter built from encodeURIComponent(JSON.stringify(modelValue.value ?: "{}")). When modelValue.value is null, the fallback is the Kotlin string "{}". Stringifying a string wraps it in quotes, so the page receives the quoted text "{}" rather than the two characters {}. If the location page parses address as an object, probably with JSON.parse into a UTSJSONObject, it gets a string or fails instead of an empty object.

The fix is to fall back to an empty UTSJSONObject, which stringifies to {}. That needs the UTSJSONObject import. I keep the fallback in place rather than omitting address, because the location page probably expects the parameter to be there. A test should cover a null modelValue, where address must decode to exactly {}, and a set modelValue, which must serialize as before.